When a debug tracking session ends, the "SESSION END" event is often lost and never recorded. The scope is cancelled right after the send is started, so the final event gets dropped. The end-of-session event should always be delivered, while later events stay dropped until the next session starts.

In DebugTracker.endSession, I build a "SESSION END" TrackingEvent and launch SendEventCoroutine on coroutineScope. Right after that I cancel the scope so later events are dropped until startSession runs again. The launch with no context argument probably does not start running before cancel() arrives, since the scope probably uses Dispatchers. That means the coroutine is cancelled before it starts or at its first suspension, and the final event never goes out. Moving the cancel after the send is not a good option, because the send is asynchronous and I would have to join or wait on it.

Passing NonCancellable as the launch context lets this one send run to completion even though the parent scope is cancelled at once. The job is then detached from the scope's Job, so cancel() does not affect this send. A test should check that the session-end event is recorded and that events sent after endSession are still dropped.